Both `dispatch` and `isDispatchNeeded` in `PausingDispatcher` read the default scheduler into a local that is never used. The read does nothing for either method. It also ties this class to `DispatcherRegistry` and `DefaultScheduler` for no reason. The dead read and its now-unneeded imports should go, with dispatch behaviour left exactly as it is.

In both `dispatch` and `isDispatchNeeded`, the code assigns `DispatcherRegistry.DEFAULT` to a local `defaultScheduler`. After that, only `MainDispatcherHolder.main.immediate` and the queue are consulted. The local is dead in both methods. Removing it lets the `DispatcherRegistry` and `DefaultScheduler` imports go, because nothing else in the class references them. Keeping the read for its side effect would only make sense if something depended on the registry's static initialisation happening here. That is probably not the case, but it is worth a quick look at `DispatcherRegistry` to confirm that touching `DEFAULT` has no side effect anyone relies on.

The decision logic stays the same. `dispatch` still enqueues locally when the immediate dispatcher says no dispatch is needed and the queue is paused and not finished. `isDispatchNeeded` still returns true first when the immediate main dispatcher needs a dispatch. A test should pin exactly that. A paused, unfinished queue with no dispatch needed enqueues locally. `isDispatchNeeded` returns true whenever the main immediate dispatcher does. Other files in the same cleanup may drop similar dead reads.